The stun counter on AbstractQuinqueEntity is called count2. The name says nothing about what the field does, so the stun logic spread across kagune and quinque entities is hard to follow. Rename it so its purpose, tracking how long a quinque has been stunned, is obvious at every call site.

AbstractQuinqueEntity holds a public stun flag next to a public int count2. When a kagune such as the Tsukiyama one, or a hostile quinque, hits a quinque, it sets stun to true and resets count2 to 0. Each quinque's tick then increments count2 and clears stun once it passes 10. Nothing about "count2" ties it to stunning, and readers have to trace its uses to learn that. I'm renaming the field to stunTime. I'm not wrapping it in a helper such as stun(), because the field is public and written directly in many places, and the aim here is clarity without changing any behaviour.

Because the field is public, every reference has to move with it. That means the two assignments in TsukiyamaKaguneEntity, FueguchiMotherKaguneEntity, the Sasori and Doujima quinques, and the constructor. The comments that mention count2 need the same rename. Timing must stay exactly the same, with the same >10 check and the same increment order. Any other subclass that touches count2 still needs a look, and a compile of the whole project will catch any I miss.